In the Notes property tab, deleting a row in the documents table and then undoing the delete does not really bring the document back. The row reappears, but once the tab is saved and the table's metadata is reopened, the document is gone. A delete that has been undone should leave nothing behind. After the save, the document should still be there with its name intact, exactly as if it had never been deleted.

Right now the delete handler in WADocumentPane removes the document from the object store straight away. For each selected row that holds a Document, it calls deleteObjectFromStore with the document's FQID. Undo only puts the row back into m_mdlDocuments, so it brings back a row whose document has already left the store. When moveDataToModel later re-adds that document to the association, the stored object no longer exists. I want to defer the store deletion. Delete will just record the Document in a pending list. The row removal stays undoable. moveDataToModel then does the real deletion for whatever is still in the list. Any document it re-adds from the table is struck from the list first, and that is how an undone delete survives. After that it deletes the rest by FQID, and calls doc.delete() only when the FQID contains "$", which marks a document that was never stored. Both data-exchange paths already clear the changed flag and discard undo edits in their finally blocks. The pending list must be cleared there too, so it never reaches past a load or save, even when an exception is thrown.

The test should build a stored Document on a fixture table and select and delete its row. It then undoes, saves with doDataExchange(true), flushes the store, and rereads the table. Reopened, the tab should show exactly one document row, named "Load spec".